RepositoryFactory, like the other provider-holder classes that feed the screens and repositories, declares every field and constructor parameter with the opaque type oz.a_2. Because of that, callers that already hold standard javax.inject.Provider instances cannot pass them in directly. The name also tells a reader nothing about what the type is. The factory should accept and expose standard javax.inject.Provider values for all twenty-two dependencies. The null checks and the public fields should stay as they are. The sibling provider-holder classes should move to the same type at the same time, so the wiring stays consistent across the project.

RepositoryFactory is a holder for twenty-two providers covering the content repository: the ExhibitionApi core, several DAOs, three EntryDataStore variants, a group of mappers and to-entity converters, and Executor2 and KeyIdCache. The constructor runs checkNotNullArgument on each provider, passing its 1-based position, and then stores it in a public final field. The comment above the checks says the index and the argument must stay in the same order as the parameter list. Every one of these providers is typed as oz.a_2<T>, and it is unclear what that type is beyond being something with a provider shape.

That type is the problem. Anyone building this factory needs oz.a_2 instances, not the javax.inject.Provider instances a DI container normally hands out. A reader also cannot tell what contract a field offers without looking up oz.a_2. The standard interface says plainly what these are and lets callers pass container providers straight in.

The approach is to replace oz.a_2 with javax.inject.Provider, keeping each generic argument and changing nothing else. Field names, the parameter order and the checkNotNullArgument indices all stay as they are. I could add an import and write Provider<T>, but I will use the fully qualified name, as the sibling classes DetailScreenProviders, UserFactory and CardScreenProviders do. That keeps the rewrite mechanical, identical in every class, and free of any clash with another type called Provider. I am not adding an adapter that keeps accepting oz.a_2. Its relationship to javax.inject.Provider still needs checking, but an adapter would keep the opaque type in the public API, which is the thing I am trying to remove.

Keeping the order matters because several parameters differ only in their type argument, such as the three EntryDataStore providers. A reordering there might still compile while binding the wrong store. The same risk applies in CardScreenProviders, where cardListProvider and cardDetailProvider share an identical type, so a swap there would compile silently. I need to make sure only the type token changes and every index still matches its parameter's position. UserFactory is worth extra care: its parameter order differs from its field declaration order, and that difference has to survive the rewrite unchanged.

Outside this file, DetailScreenProviders, UserFactory, CardScreenProviders and probably other holders need the same rewrite. Every caller that builds these holders, and every place that reads a field and calls its getter, needs a look. If oz.a_2 exposes its value through a method not named get, those call sites have to switch to get(). The build must also have javax.inject on the classpath, which I should confirm rather than assume. Any unused oz import left behind should be removed.

Tests should build RepositoryFactory from javax.inject.Provider lambdas and check that each public field is the same instance that was passed in. They should also pass null at each position and check that the reported index equals that position. That pins down both the new type and the unchanged order of the checks. Similar checks on the sibling holders would catch any parameter swapped during the rewrite.